The photographic inspection item listing can crash or behave erratically while it loads. Its adapter's data is replaced from a background thread before the list is told about it. The list should only ever see its new items on the main thread, so loading stays stable.

In the AsyncTask in ListagemInspecaoFotograficaItemActivity, doInBackground filters `itens` by removing entries through an iterator. It then calls `adapter.setItens(itens)` right there, on the worker thread. The matching `notifyDataSetChanged` only happens later in onPostExecute. Between those two moments the ListView/RecyclerView can lay out or scroll against an adapter whose contents changed without notice. That is the classic source of "adapter contents changed but not notified" crashes and inconsistent rows.

My fix is to move `setItens` into onPostExecute, just before `notifyDataSetChanged`, so the swap and the notification happen together on the main thread. The background work stays limited to building and filtering the list. I should still check whether anything touches `itens` on the main thread while the task runs. The empty-list check that follows already reads the same `itens`. A test should load a list, scroll during loading, and confirm there is no crash and that the empty message shows only when nothing survives the filter.